The base activity's debug-logging helper is named `onKeyHash`. That reads like a callback or a key-hash utility, but all it does is write a debug log line tagged with the class name. Readers get misled when they see it called in activities. The helper should have a name that says plainly that it logs.

In BaseZentalinActivity, `onKeyHash(String)` only calls `Log.d` with `getClass().getSimpleName()` as the tag. The `on` prefix suggests a lifecycle or event callback, and "KeyHash" suggests signing or hashing. Neither is true, so every call site in ShowBaaniActivity, ShowFullShabadActivity and SearchZentalinActivity reads as if something more than logging happens. I'll rename it to `log` in the base class. Then I'll update each caller, including the intent-extras dump in ShowBaaniActivity's setup and the debug lines in the other two activities.

Keeping the old name as a deprecated alias would add noise for no benefit. The method is public, but it probably has no callers outside these subclasses, and I still need to search the project to confirm that. I also need to check that no subclass already declares a conflicting `log(String)`. Behaviour is unchanged: the same tag and message go to `Log.d`. The real check is that the project compiles with no remaining references to `onKeyHash`.